Across the project, every place that prints "Random item from list: " followed by a randomly picked entry does it through a helper in the android.support.v4.media package whose class and method names are unclear single letters. Nothing about the call says what it does, so anyone reading DemoActivity or the filler routines has to open the helper to learn that it builds and prints a line. Give that helper a name that describes its job, keep the printed output exactly as it is today, and update every caller so the project still builds.

In DemoActivity the same block appears in many lambdas and methods. The code fills a list, shuffles it with ListUtils.shuffle, takes System.out as a PrintStream, and calls android.support.v4.media.a_2.A. That call gets three arguments: a new StringBuilder that already holds "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. Sometimes the stream is the local `out`, and in one other class it is System.out passed directly. The helper probably appends the item to the builder and prints the result to the stream. I still need to check its body to be sure, but nothing at the call sites needs it to do anything else.

The problem is only the name. `a_2.A` tells a reader nothing. One caller even has a comment explaining what the helper receives, which is a sign the name was not carrying that information. Because the pattern is copied into so many places, the unclear name turns up again and again.

The code suggests an obvious alternative: drop the helper and write out.println("Random item from list: " + item) at each site. I'm not taking that route. It would change the body of every caller rather than one identifier. It could also change behaviour in ways I'd have to check, such as how a null pick gets formatted or whether the helper does more than println. Renaming keeps the behaviour identical by construction.

The new name is StringBuilderHelper.appendAndPrint. It stays in the same android.support.v4.media package, so no import changes are needed anywhere. The argument order (builder, string, stream) and the types stay the same. Each call site then becomes a one-token substitution, and the wrapped continuation lines with `out);` stay as they are.

What else has to change:
- The helper class itself needs to be renamed or replaced under the new name.
- Every caller needs updating. Besides DemoActivity that includes several FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity, and probably more.
- I'll search the whole project for any remaining `a_2` reference, including ones reached by reflection or written with a different line wrap, because one missed caller breaks the build.
- If other code calls other members of the old class, those need a look before the old class goes away. Keeping it around with a single caller-less method would only add confusion.

There are few edge cases since the logic doesn't change. The casts to String on pickRandom's result stay in place. Where System.out is passed inline instead of through a local, the new method must still accept a plain PrintStream. Two separate Random instances are still used for the shuffle and the pick, and that doesn't change.

For tests, I want one check that captures a PrintStream, calls the renamed helper with a builder holding "Random item from list: " and a known item, and asserts the exact text that comes out. If the old helper's output can be recorded first, the two should match, newline included. Beyond that, a full compile of the project is the real check that no call site was missed. One of the DemoActivity lambdas should also be run to confirm the printed line still starts with "Random item from list: ".